The EU19 listing "more detail" screen no longer builds against the current listing view model, the listing and unit response models and the list-adapter library. Its calls and field names follow older versions of these. The screen should build again and behave as before: the same rows, the same YES/NO flags, the same custom and pick-list values, and the same contact navigation, including the rule that landlord contacts open unless read access is explicitly false. The screen also needs to be open for subclassing, so that other market variants can extend it rather than copy it.

Today the activity reads everything through getter-style calls on the view model: getMonthlyBills() for the detail result, getCustomerPickList(), getCustomerMulPickList(), getCondition() and getPickList(). Once the detail rows are bound, it tells the view model that loading finished with onDetailLoaded(this). It fills its BaseQuickAdapter instances by assigning to `data`. The view model now exposes these streams as properties: listingDetail, customerPickList, customerMulPickList, condition and pickList. The follow-up step is called loadReferenceNames. The adapter library wants lists handed over through setNewInstance. Those mismatches are why the file fails to compile. The order stays the same. The reference-name load still runs after bindListingData and dismissLoading, so the rows it updates already exist.

The model side moved as well. The agent reference now carries Name and Id. The booleans are is_CooperateC and have_KeysC. Custom values live in customFieldList. Record access on landlord references is RecordAccess.HasReadAccess. The estate management company is read directly from the listing as EstateManagementCompanyR.CustomFieldsC, instead of through selectTowerR. Agent 1 and agent 2 come from listingAgent1 and listingAgent2, not agent1R and agent2R. I am only renaming accessors here; the logic around them stays the same. The Co-op and Have Keys rows still map true and false to YES and NO. The commission-split row still appears only when the co-op flag is true. For the landlords I keep the `!= false` comparison, so a missing access record still opens the contact. One thing still needs a look: the primary agent uses Id, but agent 1 and agent 2 keep a lowercase id. The commercial screen uses Id on its listingAgent1 and listingAgent2. I need to confirm which type this listing model gives those two fields before settling on the casing.

For the adapters I use setNewInstance rather than keeping a local copy and calling a setter. The library probably no longer allows direct assignment, and setNewInstance both replaces the backing list and refreshes. The detail adapter still gets a filtered copy that holds only enabled rows, so listingDetailData stays the full list. The estate-type and custom adapters are handed their own lists, so later in-place edits to those rows still show. The extra notifyDataSetChanged after the estate-type call becomes redundant but does no harm. The inventory tree is built by calling DataUnit's toTreeData as an extension on a read-only list, inside a scope on DataUnit, rather than as a static function taking a mutable list.

Making the class open is the other need. I could have copied the screen for the next market, but the commercial detail and create-listing screens are being made open too, so extension is the pattern here. Its overrides (initData, initListeners, onContactClick) become overridable in subclasses without further changes, while private helpers stay private.

The commercial detail screen gets the same treatment in parallel. There, `Id` is used for the agent, care-of and hoarding-by references, and the `R2` landlord fields become `R`. I should keep the two screens consistent.

A test should check several things. Emitting a detail result through listingDetail builds the rows and then triggers loadReferenceNames exactly once. The co-op flag both controls the split row and shows YES or NO. A landlord with no access record still navigates, while one with HasReadAccess false does not. Each agent row opens the right contact id. Custom fields from customFieldList fill the matching custom rows, and only enabled rows reach the detail adapter.